The screen composables read composer internals directly. They check the inserting flag as a raw field in every node-emission block, and elsewhere in the project they read the compound key hash field or assign a restart block straight into the recompose scope's field. This ties the code to private implementation details of the runtime's composer and scope classes, so it breaks or fails to compile whenever those internals change or are hidden. The composables should use only the runtime's public composer and scope interfaces, and node creation, reuse and key-hash updates should behave exactly as they do now.

In this screen composable each node is emitted the same way. The code calls startReusableNode, then checks $composer.inserting to decide between createNode(nodeFactory) and useNode. It then sets the measure policy, the composition locals, the hash and the modifier. The hash update is guarded by the same flag: it runs when inserting or when rememberedValue() differs from the captured key hash. This pattern repeats for the column and for the header, preview, hint and buttons nodes. A comment points out that their order matters for nesting.

The trouble is that `inserting` is read as a field. That is an internal detail of the composer's implementation, not part of the public contract. The runtime exposes the same information through getInserting(). Reading the field only works while the concrete composer keeps that field visible and under that name, so the screen is coupled to one implementation. The same coupling appears in the sibling files. There, compoundKeyHash is read raw and wrapped in Long.hashCode instead of calling getCompoundKeyHash(). In the others, endRestartGroup's result is typed as the concrete scope class and its block field is assigned directly, where the code could hold a ScopeUpdateScope and call updateScope. All of these should move to the interface together. Otherwise the project keeps a mix of field access and accessor calls.

For this file the fix is narrow. Every read of $composer.inserting becomes $composer.getInserting(). That covers both the createNode-versus-useNode branch and the first operand of the hash-update condition. I keep the `||` with the Equality.areEqual check as it is, so the hash write still happens on first insertion or when the stored value differs, and is skipped on unchanged passes. I do not reorder any start or end calls, because the comment warns that moving or dropping a node misnests every later one.

I considered caching the flag in a local once per function. The value can differ between nodes, though, because the hint node sits inside its own conditional block and its group may be inserting when its siblings are not. A single cached read could then be wrong for some nodes. Calling the accessor at each site keeps the per-node semantics the current field reads already have.

Other files need the same treatment. DrinkListScreen needs its inserting reads converted, and its Long.hashCode(compoundKeyHash) calls replaced by getCompoundKeyHash(). CocktailScreensKt and BarAppScreensKt need their restart scopes retyped to ScopeUpdateScope, with an import, and routed through updateScope. It is also worth searching for any remaining direct reads of composer fields so none are left behind. I have not checked whether this file still reads the key hash or the scope fields outside these blocks, and it needs a look.

A test should compose the screen once and then recompose it with unchanged inputs. It should confirm that the first pass creates every node and the second reuses them without creating new ones. It should also confirm that the hash setter fires on insertion but not on an unchanged recomposition. Toggling the condition that shows the hint should insert only that node and leave the header, preview and buttons nodes reused and correctly nested.